On the series-by-category screen, paging and error recovery are weak. The "load more" footer does not say whether more series remain or whether a page is still loading. A category that comes back empty, or fails to load, leaves the user on a blank view with no way to try again except picking another category. The list is also typed as a separate series model rather than the item type the panel's lists use. I want the footer to show remaining and loading state, and a tap on the empty view to reload the category, so browsing large or unreliable categories stays usable.

Today SeriesActivity loads a category by calling ApiHelper.playerApi with "get_series" and the category id on a background executor. It turns the result into SeriesItem objects and stores them in categorySeries. It then hands out PAGE_SIZE slices through the kind-17 Callbacks. The footer's click handler calls loadMore() directly. setLoading only records a boolean. showResults inflates row_empty into the empty view when nothing came back, and that is where it ends. So the footer never reflects progress, and an empty category is a dead end. The class comment also still talks about "synced" series, although the data now comes straight from the panel.

First I want to retype items, seriesItems and categorySeries, and the toItems call, to ChannelItem. The panel's series rows are probably consumed as ChannelItem by MovieAdapter2, SeriesListener and the paging callback. Keeping a parallel SeriesItem type here means casts or mismatches at those boundaries. I still need to check that every field those consumers read on a series card exists on ChannelItem. I also need to check that nothing else in the project reads SeriesActivity.items expecting SeriesItem.

For the footer, I route the click through itemSelectionListener.onLoadMore() instead of calling loadMore() from the lambda. The listener is already where category taps and card taps go. Sending "load more" there too keeps any guard against double requests while loading in one place, and lets the keyboard or remote path and the tap path share behaviour. The alternative would be to teach FooterAdapter about the activity's fields. That would couple it tighter for no gain. Instead, setLoading pushes the state into the footer every time it changes, through FooterAdapter.setState. It passes whether more remains (items.size() < categorySeries.size()), the loading flag, and both counts so the footer can show progress. Since setLoading is already called around each page, this needs no new call sites. FooterAdapter must offer that setState signature, which I need to confirm or add.

For the empty case, showResults attaches a click listener to emptyView that calls itemSelectionListener.onRetry(), but only when selectedCategory >= 0. Before any category is chosen there is nothing to reload. SeriesListener then needs onRetry to reissue the load for the selected category. The existing stale-result guard (selectedCategory != position, plus isFinishing) keeps a late retry from overwriting a newer selection. I should look at whether emptyView can be null here, since the existing code only uses instanceof before inflating. There are some edges to watch. With an empty categorySeries, the footer's "has more" is 0 < 0, which is false, so it stays hidden. When the last page arrives, the sizes become equal and it hides again. A partial final page must not leave the footer showing.

Tests should pin down four things. The footer reports "has more" exactly while fewer items are shown than the category holds, and reports loading during a page fetch. A footer tap reaches the listener's onLoadMore and appends the next PAGE_SIZE slice. A tap on the empty view triggers onRetry only after a category is selected. A retry result for a category the user has already left is dropped.